Following or unfollowing a publisher can crash if the request completes before the followed-publishers list has been loaded, because the list is still unset at that point. The follow or unfollow should still record its visit state and notify follow listeners without crashing.

When a follow or unfollow request succeeds, the callback adds a copy of the card to the front of `publishers` or removes it. It then updates `lastVisitTimestamps`, where -1 marks a never-visited follow, and calls `saveLastVisits()`. A follow also notifies follow listeners. Finally it notifies page listeners with a `LinkedHashSet` copy of `publishers`. If `publishers` is still null, probably because the followed list has not been fetched yet, the add, remove and copy all throw a NullPointerException. The visit bookkeeping is never reached.

I guard each touch of `publishers` with a null check. The timestamp updates, the save and `notifyFollowListeners` run either way. I don't create an empty list here, because that would probably make a partial list look like a fully loaded one. I skip the page-listener notification when there is nothing to report, since the next load should rebuild the list; that still needs a look. A test should run follow and unfollow with an unloaded list and check that there is no crash, the timestamp changes, and follow listeners fire.